In the platform selection adapters, the field for the selected-text colour is named `color_FA6469`, but it actually holds `R.color.color_E60036`. The name misleads anyone reading or tuning the highlight colour. It should say what the field really contains, with no change in behaviour.

In PlatformSelectAdapter the constructor resolves `R.color.color_E60036` into a field named `color_FA6469`. The bind method then uses that field for `tv_name` when `data.selected` is true, and `color_333333` otherwise. The field Javadoc already says color_E60036, so the name is the only thing out of step. That mismatch probably dates from a palette change that updated the resource but not the field. The same pattern appears in PlatformSupSelectAdapter (keyed on `supSelect`) and APlatformSelectAdapter (keyed on `selected || allSelect`), so I'll rename the field there too to keep the three consistent.

I'm renaming the field to `color_E60036` rather than pointing it back at some FA6469 resource. The rendered colour must not change. Both fields stay private final and are set once in the constructor, so every reference sits inside each class and nothing outside needs updating. Because this is a pure rename, a test only has to confirm that selected rows still render E60036 and unselected rows render 333333.